The login screen lambda still casts one of its captured state arguments to a local `ValueHolder2` wrapper. Elsewhere in the app the Compose state objects are now passed around as the runtime's own state interfaces. This lambda should accept that same standard read-only Compose state type. Otherwise the casts and types stay out of step with its callers.

In `LoginScreenLambda`, `invoke` unpacks its captured objects. It casts `obj6` to `ValueHolder2` and `obj5` to `MutableState`. Other composables are moving to the Compose runtime types: `LoanComposableLambda`, `ArchivedAccountsScreen` and `BankItemContent` now use `State` where they used `ValueHolder2` and `MutableState` where they used `MutableState2`. Once the producers hand over a runtime `State`, the `ValueHolder2` cast here would no longer match the object passed in. So I retype `valueHolder2` as `State` and cast `obj6` to `State`.

I keep the local variable name so the body that reads it does not change. I also add imports for `State` and `MutableState` from `androidx.compose.runtime`. The existing `MutableState` cast then resolves to the runtime interface, which probably matches what callers now pass. I still need to check that every read of `valueHolder2` goes through a member that `State` exposes, such as `getValue`, and that no other cast to the old wrapper remains. A test should confirm that the login screen composes with real Compose state objects without a `ClassCastException`.